The SMS broadcast receiver has several reliability problems. Database cursors opened to look up the incoming or updated message are closed only on some exit paths. They are never closed in the helpers that push new or read-state message data to React Native, so cursors leak on every message. The vibrate setting has no effect on the posted notification. An inline reply from the notification can crash instead of being sent. Incoming messages should notify with vibration when the user asked for it, inline replies should always go out, and no cursor should be left open.

Right now the two notification paths in the receiver each query the SMS provider and then close the cursor in several places. They close it just before each early `return` after `sendSmsDataToRN`, and once more at the very end after `notificationManager.notify`. Anything that throws in between lands in the `catch (Exception ignored)` block with the cursor still open. In the two small helpers near the bottom, one feeding `sendSmsDataToRN` and one feeding `updateReadSmsDataToRN`, the cursor is read with `moveToFirst` and `getJsonFromCursor` and is never closed at all. Those run for every message, so they leak steadily.

The cursor is only needed to build the JSON and, in the notification paths, to pick up fields such as the thread id. So I close it right after the block that reads it, before the `SharedPreferences` lookup in the first path and before the `thread_id` log in the second. Every later close then goes away. In the helpers I close it right after extracting the JSON. I prefer this to wrapping everything in try/finally. The cursor's useful life is short and ends well before the notification logic, and closing it there means no later exception or early return can leak it. The one thing I have to check is that nothing after the new close point still reads from `cursor`. In the first path the later code works with `json`, `vibrate`, the builder and the manager, and not with `cursor`. The second path needs the same check, because its notification code is longer.

The vibration bug is an ordering issue. `builder.build()` produces the `Notification` first, and only afterwards is `setVibrate` called on the builder. The already-built object never gets the pattern. Moving the `vibrate` check so it runs before `build()` fixes it. On Android O and above the channel's own settings probably govern vibration too, so the channel setup may deserve a look separately. For older devices this ordering is what matters.

The reply crash comes from `(String) getMessageText(intent)`. The method returns a `CharSequence`, and the text coming back from a RemoteInput is not guaranteed to be a `String`. When it is a spanned type, the cast throws. I convert with `toString()` and keep `null` as `null` when no reply text is present, since the cast allowed null before. The MMS receiver does the same cast in its reply path and needs the same treatment. Whether `autoSendNative` copes with a null message still needs a look.

A test should pin down four things. Each cursor-using path should leave its cursor closed: the driver-mode early return, the `!showNotification` return, the full notification path, and both helpers. A notification built with `vibrate` set to "1" should carry the pattern of 1000 and 1000. An inline reply whose text is a non-String `CharSequence` should reach the send call with the right string. A reply intent with no text should not throw from the conversion.